The training camp home page never tells learners about today's check-in. Once the home status loads, it should fetch the day's check-in status and show the check-in notification dialog. It should show nothing while no status has arrived, so learners don't see an empty or stale prompt.

CampEventViewModel already exposes checkInStatusLiveData and has a loadCheckInStatus(CampHomeStatus) routine. However, the home screen has no public, intention-named way to trigger it, and nothing on TrainingCampHomeActivity listens to the result. I'll add a thin handleCheckIn(CampHomeStatus) entry point that delegates to loadCheckInStatus, so the home page can request the check-in without knowing how it is loaded. The activity will observe getCheckInStatusLiveData and call CheckInDialogHelper.showCheckInNotifyDialog only for a non-null value. It must use the activity-scoped ViewModelProvider(this) instance. Whatever calls handleCheckIn also has to use that same instance, and that call site still needs a look.

The field is currently a DefaultLiveData. That probably carries an initial non-null value, which the new observer would receive on subscribe and turn into a bogus dialog. A plain MutableLiveData starts with no value set, so the new observer receives nothing on subscribe. CampApi also gains a getCheckInStatus endpoint that takes the course prefix and productId, which the load probably uses. A test should pin down that observing before any load shows no dialog, and that a delivered status shows exactly one.